PersistentManager has collected a number of getters and setters that nothing in the app calls anymore. Among them are the session-manager and device-token getters, setters for print-subscription info, privacy-policy flags, location permission and saved location, the staging analytics and theme overrides, app session ID, restore-purchase flags, and a feed-date getter. The same kind of leftovers exist in other helpers, such as a Facebook callback-manager getter and a country-list getter in the application cache. They make the persistence API look bigger and more used than it is. Please remove the unused accessors without changing any behaviour the app relies on.

PersistentManager is a set of static one-line wrappers around shared preferences. Each getter or setter reads or writes a single key through getString, putString, getBoolean, putBoolean, getObject, putObject, or prefs() directly, except setSavedLocation, which writes two keys through prefs(). Many of these come in get/set pairs. Over time, one half of several pairs has stopped being called. Examples are getIDPSessionManager, getDeviceToken, setPrintSubUserInfo, setPrivacyPolicyNativeData, setIsLocationPermissionEnabled, setSavedLocation, setAnalyticsLoggedEnableOnStaging, setLayoutThemeOnStaging, setPreferenceAppSessionID, getFeedDate, setRestorePurchaseIsReceipt and setRestorePurchaseFromScreenName. This is dead surface area. It suggests data flows that no longer happen.

I'm going to delete only the unused half and leave its partner in place. The partner may still be called, and removing it would be a behaviour change I can't justify from this file alone. So setIDPSessionManager, setDeviceToken, getPrintSubUserInfo, getPrivacyPolicyNativeData, isLocationPermissionEnabled, getSavedLatitude/getSavedLongitude, the staging getters, getPreferenceAppSessionID, setFeedDate and the restore-purchase getters all stay. The key strings they use stay exactly as they are, so anything already stored on a device is still read the same way.

An odd result follows for some keys. Once a setter goes, nothing in this class writes that key anymore. This applies to "saved_latitude"/"saved_longitude", "app_session_id" and "restore_purchase_is_receipt", among others. Their getters will then return whatever default or previously stored value exists. I need to check whether any other code writes these keys directly through the preferences instead of this class. If none does, the remaining getters are effectively constant, and that is worth recording as a follow-up rather than fixing quietly here. The reverse case is similar: once a getter goes, as with "device_token", "idp_session_manager" and "feed_date", the setter writes data nobody reads back through this class. That probably deserves its own cleanup later.

Deleting methods is safe only if nothing references them. Before removing each one I'll search the whole project for callers. Because these are Java statics, anything the search misses will show up as a compile error; the exception is reflection, which I don't expect for preference accessors. The same sweep also covers FacebookManager.getCallbackManager and ApplicationCache.getCountryList. Those belong in this cleanup because they are dead accessors of the same kind. The callbackManager field and setCountryList remain. Removing the Facebook getter means I should confirm that no activity forwards onActivityResult through it.

No new tests are needed, because no behaviour is added. What should hold is that the project compiles and that the existing preference round-trips still pass for the accessors that remain. If there is a test around getSavedLatitude/getSavedLongitude or the restore-purchase flags that seeds values through the deleted setters, it will need to seed the preferences directly instead.